The bottom-tab setup that builds the store screen's navigation entries (menu, my orders, my profile, promotions, cart, log in) does not line up with the navigation item type it constructs. Each entry passes its tab item, its fragment supplier and its visibility by position, and that no longer matches how the item type declares its fields. The module therefore fails to build, or risks handing values to the wrong fields. The entries should keep their titles, icons, click targets and visibility, with menu and cart visible and the rest hidden by default.

Right now the lambda's invoke returns a map of six NavigationItemInfo entries. Each is built positionally: the key string, an AHBottomNavigationItem with a title and drawable, a fragment supplier taken from the fragment, and for menu and cart a trailing true. The titles and click suppliers are read from the fragment every time invoke runs. NavigationItemInfo has more fields than these four. It carries an index that getMenuTabIndex and getPromotionsTabIndex read, and a `var visible: Boolean = false` at the end. So the positional arguments after the name probably don't land on the parameters they're meant for, and the bare true may not reach visible at all.

I'll keep the first argument positional, since the name comes first. The rest I'll pass by name: navigationItem, getFragment, and visible where it's true. That ties each value to its field no matter how many defaulted fields sit between them, and it stops a future reorder or a new field from quietly moving values. Another option is to match the positional order exactly, passing index and the other defaults by hand. That would copy default values into this file and break again on the next change to the type, so named arguments are the better fit. I should check that the parameter names are exactly navigationItem and getFragment.

The lambda also calls storeNameOf and the menuClick through authenticationClick suppliers on StoreParentFragment. So the fragment needs those accessors to be public, returning the store name (empty when null) and lambdas that hand back each tab's fragment. The lambda reads them at invoke time, so a store name that arrives late shows up on the next call. Other callers in the fragment's area are being adjusted alongside (navigationItems and getPromotionsTabIndex lose private, and there's the setupViews override and the showError signature). Those are separate from this file, but they have to compile together.

A test should invoke the lambda and check the six keys. It should check that menu and cart have visible true and the other four false, and that each navigationItem has the expected title and icon. Calling each getFragment should return the matching fragment from StoreParentFragment.